The lesson-page adapter has fallen out of step with the shared code around it and no longer builds. The member-ids page adapter has dropped the title-bar constant it borrowed. The web-page entity is now set through Kotlin properties, not setter methods. The download-help link it read from the URL helper is gone. The adapter should use the current shared API. It should also accept a null item list the way the sibling training-camp adapter does. The title bar, the resource "more" help page (no right-hand button) and the extra-read links must keep working as before.

Right now the adapter registers the title-bar row with `KtMemberIdsPageAdapter.TYPE_TITLE_BAR` and dispatches on that same value in `convert`. Both download-help and extra-read clicks build a `KtWebEntity` through `setUrl`, `setTitle` and `setShareEnabled`. The help address comes from `ReactUrls.resourceDownloadHelpUrl()`. The constructor takes a non-null `List<T>`, while `KtMemberTCAdapter` already declares `List<T>?`. Across the neighbouring adapters the shared API is being reshaped. `KtMemberIdsPageNeoAdapter` becomes generic and its `openUrl` is reached without `Companion`. Several `ReactUrls` members are renamed. The title-bar type is read through `KtMemberIdsPageAdapter.titleBarCode()`. This file has to follow those names or it won't compile.

For the title bar I call `titleBarCode()` both in `addItemType` and as the `when` branch in `convert`. Kotlin accepts a non-constant expression as a `when` branch, so dispatch stays in the same place. The existing comment still matters. Branches are checked in order, so if the code ever equalled `TYPE_HEADER` the header binder would win. `addItemType` would also overwrite the header layout. The value has to stay distinct from every local type constant. `KtMemberTCAdapter` registers the same code with a different layout, which is fine because each adapter keeps its own type-to-layout map.

For the web entity I switch to property assignment: `url`, `title` and `isShowRightButton`. `isShowRightButton = false` is meant to keep what `setShareEnabled(false)` did, hiding the top-right action on the help page. I should still check that the property really controls that button. For the help link I put the fixed address in directly rather than look for a renamed `ReactUrls` member. There is probably no longer a helper for it, and the page is a static file. Making the constructor list nullable matches the sibling adapter and lets callers pass null before data arrives. I'm relying on the base adapter to treat null as empty, which still needs a look.

Other things to check: the `KtMemberIdsPageNeoAdapter` callers, since the training and mini-grow adapters now take `KtMemberIdsPageNeoAdapter<*>`. Also the renamed todo handlers `finishTodoEvent`/`handleTodoEvent`, and any remaining reference to the old constant. A test should pin four things. A title-bar item inflates the top-gray left-rect layout and reaches `bindTitleBar`. Tapping "more" on a resource row opens the help page with the right button hidden. An extra-read tap passes the item's url and title through. A build with a null list should show an empty page without crashing.